In the event list calendar, the month grid does not respond to horizontal swipes. The only way to change month is through the page indicators. Users expect to swipe between months, so a swipe on the grid should move to the next or previous month, just as the indicators do.

At the moment `EventListCalendar` holds a `pagerState` and uses it for the page indicators and to pick the grid's month. The grid itself is one `EventListCalendarPage` that reads `months[pagerState.currentPage]`. Nothing connects the grid to any gesture, so the indicators are the only thing that changes `currentPage`. I could add a custom drag detector that calls `animateScrollToPage`, but the pager state already exists. Wrapping the page in a `HorizontalPager` bound to that same `pagerState` costs less, gives fling and snap behaviour for free, and keeps the indicators in sync without extra wiring.

Inside the pager, each page has to use its own `page` index, not `currentPage`. Otherwise neighbouring pages would show the wrong month while a swipe is in progress. The page count probably comes from the `pagerState` creation with `months.size`, which I still need to check. I also need to confirm that the Compose foundation version supports the `HorizontalPager(state = …)` signature. Day clicks should keep working inside the pager. A UI test should swipe left and assert that the next month renders and the indicator updates.